In TOA3Activity, the dialog's click handler forwards several extras to StatusActivity. It casts each value read with getSerializableExtra to Serializable before passing it on. Those casts are redundant: the value already has that type. They add noise, keep an import alive only for themselves, and draw lint warnings. I want the forwarding code simplified so it reads cleanly and behaves exactly as it does now.

In the click handler, TOA3Activity builds an Intent for StatusActivity and copies extras from its own intent. For hpterm_list, inscomy_list, insTypeList, state_list, hyths_array and evHpts_array, each value read with getSerializableExtra is cast to Serializable before the putExtra call. getSerializableExtra already returns Serializable, so the cast does nothing. Overload resolution lands on putExtra(String, Serializable) with or without it. The only reason java.io.Serializable is imported here is probably those casts, so the import can go too. I'd still search the rest of the file for any other use of the name before deleting it.

I'm not switching to the typed getSerializableExtra(String, Class) overload. It needs a newer API level, and it would mean naming the concrete list types, which is a bigger change than this cleanup calls for. The other extras stay as they are: purpose_code_list goes through getIntegerArrayListExtra and ownerSr through getStringExtra, and neither has a cast. The FLAG_ACTIVITY_CLEAR_TOP flag, startActivity and finish are also unchanged.

One edge case needs checking. If an extra is missing, getSerializableExtra returns null. With the cast or without it, that null goes to the same Serializable overload, so StatusActivity sees the same thing it sees today. Runtime behavior should not change at all, so a compile check should be enough. If I want a test, it should launch the activity with these extras, trigger the dialog's button, and assert that StatusActivity receives the same serializable values, including null for one that is absent.